In OfferDeals, the helper that switches between the vendor grid and the empty panel is named `no_events`, though this screen lists vendors, not events. The name misleads anyone reading or changing the fragment. It should be renamed to match what it handles, with no change in behaviour.

The fragment calls `no_events()` in two places. One is in the offline branch, alongside the "No Internet Connection" toast. The other is inside the Handler runnable posted with a 5000 ms delay. The method checks `arrayList.size()>0` and toggles `ln_empty_vendor` and `vendor_linear`. Nothing in it is about events, so the name is probably left over from a copied fragment. I am giving it a vendor-oriented name, in line with the similar renames I'm making in Inbox, Documents, GetInvolved and Counselor, where names like `event_adapter`, `inbox_list` and `Login_array` get clearer replacements.

The method is private, so nothing outside this class can call it. Renaming the declaration, both call sites and the comment above the delayed runnable that names it should cover everything, and the compiler will catch any call I miss. I'm leaving the body alone. That includes the five-second re-run that rebinds a new adapter, since this is a pure rename. No new test is needed beyond the fragment still building and showing the same grid-or-empty behaviour offline and after the delay.